Every touch listener that records the selected supplier and store casts the result of BaseApplication.getInstance() back to BaseApplication before writing supplier_id, supplier_name, store_id and store_name. I want these writes to go through getInstance() directly, with no cast, and behave exactly as they do today.

In the RoomAdapter row touch listener, each of the four assignments wraps BaseApplication.getInstance() in a cast to BaseApplication. It then writes getBId(), getBBrand(), getUId() and getmName() from list.get(i) as strings, and returns false so the click still fires. The cast is probably there because getInstance() is declared to return a more general type than BaseApplication. I still need to check its declaration. I could cache the cast in a local variable inside each listener. But narrowing what getInstance() returns fixes the cause once, and every caller can then drop the cast.

The same pattern appears in HomeHouseAdapter3, HomeDetailsHouseAdapter, FindDetailsHouseAdapter, NewHouseFragment, and both SearchDetailsAdapter classes, including their banner and image-pager touch callbacks. All of these get the same cleanup, and I should search for any remaining casts. Behaviour must not change. The same fields get the same values, the string concatenation stays the same, and the listener still returns false. The compiler checks the type change. A test should confirm that a row touch still fills the four fields and that the click still goes through.